On the financial product list, the per-ten-thousand earning and the daily earning are calculated from a rate rounded to two decimals, while the label shows the rate unrounded. A product showing "7.5%" is credited as if it paid 8%, so the figures disagree with the label. Loading more rows also sends the list back to the top instead of keeping the reader's place. A network reply that arrives after the user has left the screen can also crash it. The earnings should match the displayed rate, the position should be kept, and late replies should do nothing.

In the adapter's row code, `financilRate` is built from `sucRate` with `setScale(2, ROUND_HALF_UP)`, and both `financilEarning` and `wanEarning` use it. The shown percent uses the unrounded value. So "0.075" shows as 7.5%, but the calculation uses 0.08 and gives about 2.19 per ten thousand instead of about 2.05. I'll take `new BigDecimal(sucRate).floatValue()` without any scale, so the earnings use the same value as the label, and I'll rewrite the comment to match. I'm leaving the money's five-decimal scaling and the "###.00" formatting alone. The sibling list fragment has the same rounding and gets the same fix.

In the load-more path, `stop_position` is read from `mListView.getFirstVisiblePosition() + 1` only after `setAdapter` has replaced the adapter. A new adapter scrolls the list to the top, so the saved value no longer reflects where the user was, and `getData` then restores a position near the top. I'll move the read before `setAdapter`. The assignment stays the same. I prefer this to rebuilding the adapter differently because `getData` already reapplies `stop_position`.

The handler runs `handleMessage` whenever the worker thread posts a reply. If the fragment has been detached by then, `getActivity()` is null and the toasts and adapters built from it fail. An early return when `getActivity() == null` drops those late replies. I'm also starting `result` and `data` as empty strings instead of null. If `getString` throws, the later comparisons are probably made on those variables, and an empty string falls through instead of raising a null pointer error. The same guard and defaults belong in the other fragments that use this handler pattern. A test should check that 0.075 gives about 2.05 per ten thousand. It should also check that a message delivered after detach shows nothing and does not throw, and that load more keeps the list near the row that was visible.